The AdScript client needs to store boolean flags in a MetadataRecord with the key given first, as its debugger does. It also needs string and int reads that report a missing or wrong-typed member as a MetadataException, which its readers catch. Today none of this is available.

MetadataRecord extends JSONObject. Its own put and add take the value first and the key second. There is no boolean variant, so the debugger's key-first boolean call has no match. Reads go straight to JSONObject.getString and getInt, which throw JSONException. MetadataException is also being made a RuntimeException, no longer a JSONException subclass, so that setters can be called without a try. Both before and after that change, a reader that catches MetadataException does not catch the JSONException thrown by a failed read.

I will add putBoolean(key, value), which boxes the value and hands it to the existing put(Object, String). I will also override getString and getInt to wrap any JSONException through MetadataException.of. An override keeps the existing call sites unchanged and still gives them the new exception type. For getInt, a missing key and a non-numeric value both need to be turned into MetadataException.

Tests should check three things: that a key-first boolean stored with putBoolean reads back, that a missing key throws MetadataException from both getters, and that a non-numeric value throws MetadataException from getInt. The other callers of getString and getInt, and catch blocks that expect JSONException, probably still need a look.